The layout screen test for map upgrades stops too early. It seeds one outdated map, launches the app, and checks only that the upgrade screen shows its slide and its upgrade button. Nothing covers what happens when the user actually upgrades. A regression in downloading or installing the maps, in handling several maps one after another, or in writing the new version into the stored entries would go unnoticed. The test should walk the whole wizard with more than one outdated map and confirm that every stored map ends at the current maximum version.

Today the map upgrade test sets the app start count to 5 and the stored map data version to "20170101". It creates a single LocationMapEntry for location 2001, "Sampleton", at that version. It then launches MainActivity through AppLaunch and idles for three seconds. Finally it asserts that the upgrade activity is not finishing and that MapUpgradeFragment_Slide2 and MapUpgradeFragment_Button_Upgrade are visible. That proves the wizard appears and nothing more. The name theMapUpgradeScreenOpens describes that accurately, and the name has to change once the test covers the upgrade itself.

The real risk lives past that point. The button kicks off downloads that run through DownloadManagerService, and with one map there is no chance to see whether the queue moves on to the next entry. I'll seed two entries, 2001 "Sampleton" and 2002 "Exampleburg", both at "20170101". Because the test now uses the DAO more than once, I'll keep it in a local LocationMapEntryDao, which needs that import.

Robolectric doesn't run services on its own. A started service shows up only as an intent on the activity's shadow. So after clicking upgrade I'll build the service once with Robolectric.buildService and call create. For each of the two downloads I'll wait until shadowOf(upgrade).getNextStartedService() returns an intent, then feed it to the controller with withIntent and startCommand, using start ids 1 and 2. Driving the intents one at a time follows the one-after-the-other behaviour: the second intent should probably appear only after the first finishes. If the code instead fired both at once, the loop would still pass, so this checks that both happen rather than strict ordering. A lambda can't assign to a local variable, so I'll hold the intent in a one-element array. Once the success message shows, I'll call service.destroy so the controller doesn't leak into later tests.

There are timing edges. The map list fills in asynchronously, and clicking before it shows both names could start the upgrade on an empty or partial list. So I'll first wait until AppLaunch.showsText finds both "Sampleton" and "Exampleburg" on screen. I rely on AppLaunch.await and AppLaunch.showsText already existing as helpers. That still needs a check, including how long await waits before failing.

The test needs to pin down four things. After the downloads, MapUpgradeFragment_Slide2_SuccessfulMessage becomes visible, which I'll wait for rather than assume. MapUpgradeFragment_Slide2_Total_Size is INVISIBLE once the upgrade succeeds. A fresh queryForAll on the core database returns exactly two entries, so no duplicates appear and none go missing. Each entry's version equals the string resource zentatec_max_version. I read that expected version from the resource so the test doesn't hard-code a date that changes with each data release.

Nothing else changes. The new imports are DownloadManagerService, LocationMapEntryDao, List, Robolectric and ServiceController. Intent and the static shadowOf also need to be imported, and that still needs a look. The other tests in the class stay as they are.